The signing screen, which sets up the automatic property-fee withholding agreement, stops working as soon as the API is served from any host other than the one written into its response handling. Requests still go out and succeed, but the screen never reacts. Opening the agreement dialog, loading the certificate list, sending and submitting the SMS code, and checking the signing status all silently do nothing, and a failed status check never reopens the code dialog. The screen should respond to these endpoints by which endpoint was called, whatever host or base address is configured, so that each deployment environment works.

In SigningActivity, onResultSuccess dispatches each response through a `when` block. Each branch tests whether the incoming url contains a complete address: scheme, host, the api prefix and the endpoint path. onResultFailed does the same for the GetPayTransUnion status query. These checks only match while requests are sent to exactly that host. Once the base address comes from configuration or differs between environments, none of the branches match. The withhold agreement is then never stored in dataBean and oid, and the agreement text is never appended to urls. GetPayTransUnion is never triggered after writeSms, and codeDialog and customDialog are never dismissed or reshown.

The fix I want is to match on the host-independent tail of each path, such as "property/withholdAdd" or "Property/writeSms". I considered matching only the final endpoint name, but keeping the controller segment is safer and costs nothing. I also considered comparing against a shared base-address value, but that would tie this screen to wherever the base is defined, and it would break again if the api prefix moved. Matching on the path fragment holds up whatever comes before it.

Shorter needles bring some risks. `contains` is case-sensitive, so the capitalisation has to be kept exactly: "property" for the first four endpoints and "Property" for the SMS and status ones. Otherwise a branch silently stops matching. I checked for overlaps. "property/agreement" is not a substring of "property/playAgreement", because "play" sits between the slash and "Agreement". The `when` also tests playAgreement first in any case. "Property/GetPayTransUnion" does not collide with the other fragments. Whether some other endpoint elsewhere ends in one of these fragments under a different prefix still needs a look.

The request side is probably changing in the other files to build addresses from a configurable base. Other activities that dispatch on full addresses the same way will likely need the same treatment and should be checked. A test should feed each endpoint's response through onResultSuccess using a url under an arbitrary host and confirm the right branch runs. It should also feed a failed GetPayTransUnion through onResultFailed, again under a different host, and confirm the code dialog is shown and the loading dialog dismissed.